The test suite's shared helpers are being reworked so that opening the home screen becomes an instance method rather than a static one, and the class that boots the app in Robolectric, prints the home screen's texts and draws it into target/home.png stops compiling. It should keep working against the reworked helpers. While touching it, the runner should be as short as the rewritten test code, and it should list every text view in the tree, not only those currently shown.

Right now `start()` calls the static `AppTest.home()` and waits via `AppTest.waitFor` until `wallpaperView` reaches full alpha. It then prints texts from the decor view and renders it into a bitmap. `AppTest` now holds `app` as a final instance field taken from `RuntimeEnvironment.getApplication()`, and `home()` is an instance method, so the static call no longer resolves. I could make `home()` static again, but it reads the instance field and the rest of the suite is written around instances. A plain `new AppTest().home()` is enough here, because the field initialiser sets up the application without any `@Before` step. `waitFor` stays a static call.

Since I have to edit this class anyway, I'll trim it to match the style of the other changed files. The imports become wildcards for `android.graphics` and `android.view`, which also lets me write plain `Canvas`. The PNG goes straight from `compress` into a `FileOutputStream`, and I drop the closing println and the header comment. In `print` I drop the `isShown()` check so every `TextView` in the tree is listed, including hidden ones. I fold the `ViewGroup` test into the loop condition, and make the method package-private so other tests could reuse it. What needs checking is that the runner still compiles and runs against the reworked `AppTest`, and that target/home.png is still produced after the wallpaper fade-in.